Opening an "intent" link from an entry's detail screen can produce a broken target URL. The word "intent" gets replaced wherever it appears in the link, not only in the scheme prefix. Also, the released AdMob view is kept after teardown. Links should open correctly.

When a link starts with the intent scheme, the code pulls the package id out of the url and builds the target by calling `link.replace("intent", scheme)`. That replaces every occurrence of "intent" in the link. Any path, query value or fragment that contains "intent" gets rewritten as well, so the intent passed to `AppUtils.resolveIntentUrl` points somewhere else. I only want to swap the leading scheme. Taking `scheme` plus the substring of `link` after the length of "intent" does exactly that. It assumes `link` really begins with "intent", which the surrounding branch probably guarantees, but I should still confirm that. A regex anchored at the start would also work, but it is heavier than needed.

In the teardown, `adMobView` is destroyed but the reference is left in place. Later code could touch the destroyed view, and the fragment keeps holding it. Setting the field to null right after `destroy()` fixes that. `facebookAdView` probably deserves the same treatment, and that needs a look. A test should feed in a link with "intent" in its path and check that only the prefix changes.